The rank badge view shows stale state when it is reused. For example, in a recycled list row, an icon or text size left from a coin's previous state carries over to the next coin, such as an unranked coin. The badge should show only what matches the current coin. The view also leaks its styled attributes.

The constructor reads `sizeType` from the `TypedArray` but never calls `recycle()` on it, so I recycle it right after the read. The bigger problem is in the method that styles the badge from a `CoinHeadBean`. It builds a `GradientDrawable` with an 11dp corner radius and then branches: high risk first, then inactive, then a ranked number, then unranked. Some branches probably set compound drawables or change the text size. Others never touch them, so a view that is bound again keeps whatever the last bind left behind.

Rather than clearing state at the end of every branch, I reset at the top of the method. I clear the compound drawables and set the text size back to the default: 14dp when `sizeType` is 0, otherwise 12dp. A branch that needs an icon or a different size then sets it itself. I also clear the drawables explicitly in the final unranked fallback. A test should bind a high-risk coin, then bind an unranked coin to the same view. It should check that the view has no compound drawables and that the text size matches the default for its `sizeType`.